The article-list fragments (classic, classic "une", grid, slideshow and visuels) build the "items" id list for the detail screen by casting each entry of the shared items list to GBItem. The comments warn that any non-GBItem entry makes the cast throw. That makes a type error a runtime failure. The lists should carry GBItem in their type so the compiler catches it. The itemsRetrieved handlers should also read clearly, with a meaningful name for the incoming container rather than "arg". Behaviour must stay the same.

Today every list fragment that opens the detail view walks getmItemsList() and does ((GBItem) item).getId() to collect ids in list order, so selectedItem keeps indexing into "items". ArticleListClassic even iterates it as Object. The comments say a non-GBItem entry throws. The cast is the only thing tying these lists to GBItem. Each file imports GBItem only for that cast. The fix I want is at the type level: getmItemsList() on SearchMulticatListFragment needs to hand back a list typed as GBItem. I still need to check, in that base class and in whatever fills the list from container.items, that the element type lines up. Then the loops can call getId() directly. The for-each in the classic fragment can take GBItem. The now-unused GBItem imports go away in the grid, classic-une, slideshow and visuels fragments. The "must be a GBItem" warnings no longer apply, so I trim them and keep the note about preserving order.

While I'm in itemsRetrieved in each fragment, I rename the parameter from arg to container, which reads better against isRTLM, nextPage and items. In ArticleListClassic the categoryOffset local is used once, so I pass getCategoryOffset() straight to setSelectionFromTop(1, …) and update the comment to match. The grid and classic-une fragments keep their local, because it carries the detached-fragment guard around getResources().

None of this should change behaviour. The clear, hide-load-more, setNoMore(mNextPage==null), addAll and notify sequence stays as is. A test should pin down that tapping an item sends an "items" extra with the ids in list order, and that after a non-RTLM load with search enabled, row 1 sits at the category offset.